The class session list in the group exercise schedules does not start over when its screen is left for another app and reopened after the user has scrolled into a later page. It should show its first page again from the first session, as the instructor session list and the message center should.

Each time the fragment starts, it makes a fresh arrayList and inflates a fresh header1. It does not reset the page counter `i`, so after paging it asks AppStorage.getClassSchedule for a later page again. The new header is probably added to the list as well, so the list can end up with more than one header. doInBackground also copies the fetched rows into the shared arrayList on the background thread and returns that list. Its copy loop declares a local `i` that hides the page field, which is confusing. I will set `i = 1` at start and inflate header1 only when it is null.

Then doInBackground only returns the page from getClassSchedule, and onPostExecute appends it to arrayList on the UI thread. This way the adapter's backing list is never changed off the UI thread while it is on screen. The same fix is needed in InstructorSchedules, MessageCenter and FacilityStatus. A test should load the next page, restart the screen, and check that the first row is the first session again.